Creating the security monitor's event sender fails wherever its native library cannot be loaded. The nested sender class tries to load that library the first time it is used, so the whole reporting path breaks on first touch, although the native calls in this build no longer need a loaded library. Its fields are also typed as broad interfaces and then cast back at the point of use, which no longer matches the types the module is built from. The monitor and sender should work without any library load, and their fields should carry the real types.

Today `NativeEventSender`, nested in `SecurityMonitor`, has a static block that calls `System.loadLibrary` with a name taken from an encoded constant. It runs on the first use of the class, so any setup where that library cannot be found fails before an instance exists. The native calls in this build probably go through the plain Java `Natives` class, which means the load does nothing useful and only adds a way to fail. I will delete the static block and leave a short comment saying no library is loaded. I am not moving the load to a lazy or guarded spot, because nothing here needs the library anymore.

The field types are stale. `SecurityMonitor.settings` is declared as `Settings`, and both `SecurityMonitor.callback` and `NativeEventSender.callback` are declared as `Callback`. Yet the constructors receive a `ChecksModule`, and `send` has to cast `this.callback` back to `ChecksModule` to reach its `config`. I will declare the callback fields as `ChecksModule` and `settings` as `ConfigProvider`, so the cast goes away. The endpoint configuration also moves. `send` currently reads `ChecksModule.EndpointConfig` and follows `.module.useMainEndpoint`. It will now hold a `w4.SecurityConfig` and read `useMainEndpoint` from it directly. The name of that type is unclear, but it is the type `config` now has. The choice between the two encoded endpoint strings and the rest of `send` stay as they are.

These changes reach into other files. `JsonReport`, and probably the `OptionsAdapter` constructor it calls, take `ConfigProvider` in place of `Settings`. `SignatureVerifier.signerStore` becomes a `ChecksModule`. In the same pass `ThreatScanner`, `SecurityCheckTask` and `KeyBasedCheck` move to `IntegrityState`, `ReportBuilder.Task2`, `addPair`, `reportOrQueue` and an `Integer` root flag. I still need to check that every place that builds these objects passes the new types and that no other code casts to `Callback` or reads `EndpointConfig.module`.

A test should confirm that `NativeEventSender` can be loaded and constructed in a plain JVM without throwing `UnsatisfiedLinkError`. It should also check that `send` picks its endpoint from `SecurityConfig.useMainEndpoint`, with one case where the flag is true and one where it is false. A compile-level check that `SecurityMonitor` builds from a `ChecksModule` with no cast also covers the type change.